Across the codebase, compilers and IDEs flag redundant casts: values that already have the right static type get cast again, and in some places twice. The warnings drown out useful diagnostics and make the code harder to read. These casts should go, with no change in behaviour.

In the AIXM 5.1 layer factory, the branch for a model with an unknown spatial reference builds the warning message by passing `(String) aModel.getModelDescriptor().getSourceName()` to `TLinStringUtil.replaceURIEscapedCharactersInSourceName`. The code already treats the source name as a String, so the cast probably does nothing. It produces the same redundant-cast warning seen elsewhere in this cleanup, such as the double `String[]` casts in the MS2525b label painters and the `(String)` casts on generic map lookups. I drop the cast and leave the message text, the `NullGLPainter` fallback and the returned layer untouched.

The one thing to confirm is that `getSourceName()` really is declared as returning String. If it returned Object, removing the cast would break compilation, so the build itself is the check. Nothing happens at runtime, because a cast to the value's own type cannot fail. A compile run with redundant-cast warnings enabled should show the warning gone. No behavioural test is needed.